The slip remind badge does not reflect the server's slip on/off state. When slips are switched on for the account, stored reminders should show their count (for example 3 pending reminders shows 3). Right now it probably stays hidden, so users miss pending reminders.

In RemindVM, remindFlow runs flatMapLatest over remindKeyFlow and maps repo.remindOnFlow into a count. The remindOn flag likely gates that count, but nothing refreshes it from the server's slip state. So even when the feature is enabled, the count probably never surfaces. I will query SlipStateUseCase().isEnabled() inside the flatMapLatest block and set remindOn to whether it equals true. Because this runs on every key emission, a re-emitted key refetches the state. A null result, such as a failed call, counts as off. Another approach is a separate flow for the state, combined with the remind flow. That is cleaner, but it changes more code, so I am staying with the existing flag. I still need to check where remindOn is read and whether isEnabled suspends safely on this dispatcher.

The test should pin the enabled path end to end. A local server returns enabled 1 from the slip state endpoint. The test inserts a SlipRemindEntity with count 3 through SlipStorage's slipDao. It then asserts that the first value from a fresh RemindVM().remindFlow is 3. The server stops in a finally block.